The comments in both `shouldOverrideUrlLoading` paths of `H5WebViewClient` say that only "tel:" URLs are consumed and everything else returns false. They should match what the methods actually do, so nobody changes or relies on the URL-loading behaviour based on a wrong description.

Both overrides log the URL and then check it with `StringsKt.startsWith(..., "tel:", false)`. A match goes to `WebViewActivity.dialTel` with the host. In the low-version path, the next branch is `else if (view != null)`, which loads the URL in the WebView. The comments in both places say non-"tel:" URLs return false. The second one at least contradicts the code that follows it. They also name `StringsKt.A2T0qoPm`, an unclear name that doesn't match the `startsWith` call. I'll read the rest of each method to confirm the return values. I expect that when a WebView is present, other URLs are loaded and the method returns true, and only a null view falls through to false.

This is a comment-only fix. I reword both comments: "tel:" URLs go to `dialTel`, other URLs are loaded in place, both report handled, and only a missing WebView returns false. I change no behaviour. A test could pin this down by checking that the overrides return true for "tel:" URLs and for ordinary URLs with a WebView, and false when the view is null.